The ad loaders are moving to the renamed ad description type (AdInfo instead of AdBean), and the shared reflective base now seems to expose its reporter under the name `callback`. NativeAdLoader still declares its own public `callback` field for the caller's NativeAdCallback. That field would hide the inherited one, so it becomes unclear which object `callback` means. The native loader should follow the same naming as the other loaders, and it must behave exactly as before: same constructor arguments, same accessors, same onRelease notification before the load.

Today NativeAdLoader keeps the caller's NativeAdCallback in a public field called `callback`. The constructor assigns it, and the static `getCallback` returns it. In the load path, after the null check on the API object, it calls `callback.onRelease(adRequest)` when the field is non-null, then posts an AdLoadRunnable through `activity.runOnUiThread`. The request data is typed AdBean in the field, in the constructor and in `getAdRequest`. In the sibling loaders, the base class's reporter is now probably reached as `callback`, of type BaseAd. SigmobNativeAd and SigmobInterstitialAd read `ad.callback` without declaring it themselves. A subclass field with the same name would shadow that inherited field, and any code in this class or its listeners that means the reporter would quietly get the caller's listener.

I will rename the caller-facing field to `eventListener`, the name the Sigmob and splash loaders already use, and switch AdBean to AdInfo in the field, the constructor and `getAdRequest`. Renaming the inherited field instead would break the convention the other loaders rely on. I am keeping the constructor parameter named `callback` and the static accessor named `getCallback`. The listener classes, NativeLogTrackingListener and NativeAdCallbackAdapter, call that accessor, so they keep working unchanged. The adNum clamp to 3 and the onRelease-before-load ordering stay as they are.

I still need to check for other code that reads the public `callback` field of NativeAdLoader directly rather than through `getCallback`. Reflective lookups by field name also need a look, since the compiler won't flag those. A test should check that the listener passed to the constructor is the one returned by `getCallback`. It should also check that it receives `onRelease` with the same AdInfo before the UI-thread runnable is posted, and that a null listener skips that call without failing.